The item-selection dialogs for buying more "like me" requests, video call items and similar have three problems. Tapping OK before a row is selected crashes the app, because the price of an item that does not exist is read. When the item list request fails, nothing happens, so the user is left with an empty dialog and no explanation. The text of unselected rows does not respond properly to pressed or selected states as the color selector intends. The wanted result is that OK simply does nothing until a row is chosen, that a load failure shows the usual error dialog, and that unselected row text follows the selector.

Today the OK handler in RequestMoreLikeMeDialog goes straight to `Integer.valueOf(selectItem.getItem_price())` after the coin balance comes back. The existing comment even admits that a row must already be selected. If nothing has been picked, `selectItem` is null and this is a NullPointerException inside the callback. I want a guard at the top of that runnable. When `selectItem` is null it returns, the dialog stays open and nothing is charged or navigated. This guard is simpler than pre-selecting a row or disabling the button, and it matches what the comment will now say: OK does nothing until a row is selected, by default or by tapping. SendVideoCallItemDialog has the same shape and gets the same guard.

The failure Handler passed alongside the item list request has an empty `handleMessage`, so errors are swallowed. I route the message to `showErrorDialog` on `BaseActivity` by casting `context`. That reuses the app's standard error presentation instead of inventing a Toast here. The cast assumes every caller builds this dialog from a BaseActivity. That is probably true, but the call sites still need a look, since a different context type would turn a silent failure into a ClassCastException. The import of BaseActivity has to come with it.

The text color bug comes from passing `R.color.more_user_text_selector` to `getColor`. That resource is a selector, and `getColor` collapses it to a single color, so rows never change appearance with state. The views set `setDuplicateParentStateEnabled(true)`, which only makes sense with a ColorStateList. I switch those calls to `getColorStateList`, both when the name and price TextViews are created and in the loop that resets unselected rows. The selected row keeps its fixed `color_3ad1b0` through `getColor`, which is correct because that one is a plain color. The same pattern exists in the payment dialogs and RequestMoreUserDialog, so they are updated alike.

Tests should cover three cases. Pressing OK with no selection must not crash, and the dialog must stay open with `isOk()` false. A failed item request must show the error dialog. An unselected row's TextView must carry a ColorStateList whose colors differ across its states, while the selected row keeps the fixed highlight. The existing balance branch should also be checked. With a selection, a balance at least the price must still close the dialog with `isOk()` true, and a lower balance must still open the coin purchase screen.